The library view model exposes its history and detail states twice: once as settable properties and again through read-only alias getters plus a separate setter function with a JVM name override. This indirection is confusing. Screens should read and reset the states directly through a single name.

Right now LibraryScreen collects `model.detailStore`, which is only a getter returning `detailState`. To reset the detail state to idle after navigating, it calls `setDetailState(...)`. That function needs `@JvmName("updateDetailState")`, probably to avoid a JVM signature clash with the delegated `detailState` setter. `historyStore` is the same kind of alias, used by HistoryScreen. None of these aliases add behaviour. `detailState` is already a public `var` backed by `StateFlowDelegate`, so assigning it directly should reach the same delegate setter.

I'm removing the alias getters and the setter function. LibraryScreen will collect `detailState` and assign `UiResult.Idle.toStateFlow()` to it. HistoryScreen switches to `historyState`. While I'm in the view model, I'm also folding the private `mutableDownloads` into the public `downloads`. A test should check that after the reset, collectors of `detailState` see Idle. That way the screen doesn't reopen the detail on recomposition.